The logging helper is being consolidated into a single lowercase utils package, with a debug-level logging call. GetJsonResult still logs through the old LogUtils.log in the old package. Its debug output should go through the shared helper, so the codebase has one consistent logging path.

GetJsonResult parses a JSONObject. When getString("code") equals "200", it reads the "result" string, logs it, deserializes it with Gson into clzz, and logs the resulting object's class name and value. Both log calls use LogUtils.log and resolve against the helper in its own Utils package. Other activities are moving to com.albefen.jiuducaijing.utils.LogUtils and calling logDebug, so this class should do the same. I don't want it left as the last user of the old helper.

This class sits in the uppercase Utils package, so it needs an explicit import of utils.LogUtils. Without it, the same-package class would still be picked up. Then I swap both calls to logDebug with the same tags and messages. Parsing behaviour does not change. getString still throws JSONException when "code" is absent. The second log still dereferences t, so a null result from Gson would still fail there. Whether logDebug is suppressed in release builds needs a look. A test should confirm that a "200" response still deserializes to the expected type.